When an audio file is opened in the player, the time label should read "00:00/" followed by that track's length. Today the right-hand part is taken from `totalDuration`, which probably has no value yet at setup, so the label can be blank or wrong until playback updates it. This happens both for recorded files and for music library items.

The label should show the track's real total duration from the moment the screen appears.

In both setup branches, `timeText` is set to "00:00/" plus `this.totalDuration`. That field is probably filled only after the player has prepared or started, so at this point it holds a default. Meanwhile `durationText` already gets the right value from the model: `fileDetails.getDuration()` in the file branch and `musicModel.getDuration()` in the music branch. The simplest fix is to build the label from the same source as `durationText`. I don't want to prepare the player earlier just to fill the field, because that reorders startup for a cosmetic string.

The two sources differ in format. `fileDetails.getDuration()` is appended as it already stands, so it is probably a formatted string. `musicModel.getDuration()` is probably raw milliseconds, so I parse it with `Long.parseLong` and pass it through the activity's `formatDuration`. That parse throws if the value is empty or not numeric, so I should check what the model can actually hold. A test should open each kind of source and assert that the initial `timeText` matches "00:00/" plus the formatted length.